The panel skin and several other screens get their layout and view IDs from numbered holder classes, LayoutIds3 and ViewIds2, and the codebase is settling on plain LayoutIds and ViewIds. The info panel should use the consolidated classes so its resource lookups stay consistent with the rest of the project.

PanelController returns LayoutIds3.infoPanel from getLayoutId. In onBindView it takes the list, the header RelativeLayout and the title from ViewIds2 constants. The title is looked up inside the header layout, so the header has to be bound before it. What I want is for the same fields, panelList, panelHeader, panelTitle and infoPanel, to resolve through LayoutIds and ViewIds. I'm only changing the class qualifier. The lookup order and the casts stay exactly as they are, so the header is still bound before the title.

LobbyListPanel, PageHolder, PaymentMethodGridAdapter, ResponsiveFormPresenter and DialogScreen get the same rename at the same time. There will probably be more files that still need checking. I have to confirm that LayoutIds and ViewIds really declare every one of these names. Otherwise the build fails, or a wrong ID gives a null view and a crash at runtime. A test should inflate the panel and check that the list, the header and the title are all found and are not null.